When a forall quantifier in the SMT expression tree is rewritten by variable substitution or by phi resolution, its trigger pattern is silently lost. The rewritten quantifier should keep the same pattern so that solver instantiation behaves identically after the rewrite.

SMTForall carries a pattern that getPattern exposes, but the two substitute overloads and resolvePhi each rebuild the quantifier with the two-argument constructor, passing only args and the rewritten body. The new node therefore has no pattern, so any quantifier that passes through one of these rewrites loses its trigger. Which rewrites run depends on the surrounding pipeline, which makes the lost trigger easy to miss. The fix is to pass this.pattern into the three-argument constructor at each rebuild site. I am not rewriting the pattern itself through the substitution. The pattern should probably be rewritten along with the body, since it refers to the bound variables, but that is a separate question.

One substitute overload returns this unchanged when lhs is among the bound args. That early return already keeps the pattern, and it stays as it is. I should check that the three-argument constructor accepts a null pattern, since quantifiers built without one will now pass null through. Tests should build a forall with a pattern, run each of the three rewrites, and assert that getPattern on the result is the same pattern. A second case should do the same for a forall without a pattern.